The file cache class cannot be built or read as it stands. Its stream copying, file copying and empty-string checks call Apache Commons helpers under short, unclear names (l0_2, z1_2, FileUtils.Y, Q, K0) that do not match the library API. The cache-directory lookup and the preset-variant comparison also use names that probably do not match what AppUtils and PresetVariant declare. Every call should use the real library and project names, and the cache should keep working as it does now. It must open the same directory, copy the same bytes, apply the same expiry rule and preload the same preset files.

Right now KFileCache imports org.apache.commons.io.l0_2 and org.apache.commons.lang3.z1_2. It calls FileUtils.Y to write a kfile's stream into the INDEX_FILE of a cache entry and l0_2.Q to copy a zip entry into an output stream. The expiry check uses z1_2.K0(kfileId). Judging by the arguments and how the results are used, these are copyInputStreamToFile, IOUtils.copy and StringUtils.isEmpty. I'll name them that way, which is also how the FileHelper and TextRequest code that changes alongside it now reads. Nothing else is a fit: wrapping them in project helpers would only add another layer over unclear calls.

Two project references need the same treatment. The singleton get() builds its directory from AppUtils.getKFileCache(context), and the zip preload compares against PresetVariant.KOMPONENT. I'll point them at getKfilesDir and at komponent. I should still confirm that AppUtils really exposes getKfilesDir and returns the same directory, and that the enum constant is really spelled komponent. A wrong directory would quietly orphan the existing cache. A wrong constant would stop preset files from being collected into presetFiles.

Behaviour has to stay exactly the same. In the expiry branch, !StringUtils.isEmpty(kfileId) && length != 0L means a null or empty kfileId skips the version lookup, so K0 has to carry those same null-and-empty semantics. copyInputStreamToFile probably closes the input stream itself. The existing inputStream?.close() inside the try that follows then just becomes a second close, which the catch already absorbs. The openOutputStream(...).use block still closes the cache output stream after IOUtils.copy. The comment about the name slot holding the outer file's URI stays true, because nothing in that part changes.

For tests, I want three things pinned down. First, that caching a kfile writes its exact bytes to INDEX_FILE. Second, that preloading a zip keeps only entries whose name resolves to the komponent variant. Third, that the expiry check skips the version comparison when kfileId is null or empty and when length is 0. The singleton should also be checked to land in the same directory as before.